In the method that closes a beneficiary's active price record when handling price history, the local variable that holds the result of the active-record lookup is called `pisosSolicitantesActivo`. That name suggests tenant flats, but the object is a `PreciosBeneficiario`. The variable should carry a name that matches what it holds, the same in both task services that share this logic, so readers are not misled. Behaviour must not change.

In `tratamientoPreciosBenficiarioHistorico`, the code builds a `PreciosBeneficiario` filter with `idBeneficiario` and asks `preciosBeneficiarioDao.findBySolActivo` for the active record. If one comes back, it logs the record's `getIdPrecioBeneficiario91()`, sets `FechaFin91` to the origin file's `getfResolucion00()`, and calls `update`. The result is stored in `pisosSolicitantesActivo`, a name that looks carried over from code about flats and applicants, even though both the type and the debug text ("PrecioBeneficiarioActivo") are about beneficiary prices. I'm renaming it to `preciosBeneficiarioActivo`, which lines up with the type and with the `preciosBeneficiarioFilter` next to it.

The variable is local to the block that encloses it, so every use is in the few lines that follow: the null check, the log append, the setter and the update call. Nothing outside this method can depend on the name, and no signatures, log text or DAO calls change. `TareaEstudioServiceImpl` has the same block with the same misleading name, so I'll rename it there too, touching only the identifier and leaving its comments alone. No new test is needed, since behaviour stays the same. The existing tests for this path should still show that the active record gets its end date and is updated once.